Every mob class in the mod (the aetheric pig, ice mage, ice spider, dark guard, elf and the others) casts the sound lookup to SoundEvent in its ambient, hurt and death sound methods. The cast adds clutter and compiler warnings. The methods should read cleanly and behave exactly as they do now.

In mcreator_aethericPig the methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is redundant. I need to confirm that field_187505_a is typed as a registry of SoundEvent. If it is a raw or wildcard registry, dropping the cast would break compilation. Removing the cast changes nothing at runtime. The lookup on the empty resource location can still return null, as the existing comment says, and callers still have to tolerate that.

I am not going to swap in real sound events or a constant here. That would change behaviour, and this task is only about cleanup. The same pattern appears in many mob classes, so I'll apply the edit to each of them in one pass and then search for any remaining casts of this form. No new test is needed. A full compile of every mob class is the real check, and each mob should still make the same sounds (none) in game.